The history screen's presenter still drives its background calls through the old workflow builder and the old live-room data-source method names. Other presenters are moving to the shared work pool and the renamed data-source API. This one needs to match so that clearing history, loading hot search words and loading local history keep compiling and behave as they do now.

HistoryPresenter has three background jobs. clearHistory runs clearSearchHistory and then calls onClearedHistory. loadHotWords calls getHotSearch, hands the result to view::hotWordsLoaded and sends failures to onHotWordsError. loadHistory calls getSearchHistory, hands the result to view::historyDataLoaded and sends failures to onHistoryError. Each one is built with workflow().work(...).result(...).apply(), and the two loads also add .error(...) before apply(). The same kind of edit is being made to the user list, gift panel, recharge and search-action presenters. They switch to getWorkPool().submit(...) with onSuccess/onError, and the data-source methods get new names. This file has to follow, or it probably stops compiling once the old entry points go away.

I'll keep the shape of each call and only rename things. Each job still runs on a background thread, the same callbacks still receive the result, and the error handlers still return boolean as they do today. The new data-source names are clearDatabase, getHotSearchList and getLocalRecords. The name clearDatabase sounds broader than clearing search history, so I still need to check that it only wipes local search records and nothing else. I also need to check that getLocalRecords returns the same type that historyDataLoaded expects. A test should cover three things: a clear triggers onClearedHistory, hot words and history reach the view, and a thrown exception goes to the matching error handler.